Several screens each repeat their own inline lookup to pick up the rotating loading dialog that the fragment manager restores after recreation. We want one shared way to get "the restored dialog, or a new one", so every screen does it the same way and later dismiss calls reach the dialog that is actually showing.

Today `rotateDialogLazy` in `BookGroupDetailActivity` lazily calls `supportFragmentManager.findFragmentByTag("BookGroupDetailRotateDialog")`. It casts the result with `as? BaseRotateDialog` and falls back to `BaseRotateDialog()`. `BookGroupActivity`, `HomeAppSecondActivity`, `ReadAppActivity`, `BookLibraryActivity` and `BookDescActivity` copy the same expression, each with its own tag. The logic is correct, but it is duplicated, and any copy that drifts would leave a screen holding a fresh instance while the restored dialog stays on screen.

I'll put a static factory on `BaseRotateDialog` that takes the fragment manager and the tag. A helper on `BaseComponentActivity` would not reach `ReadAppActivity`, which extends `AppCompatActivity`, so the dialog class is the better home. The factory keeps the current behaviour: if the tag finds nothing, or finds a fragment that is not a `BaseRotateDialog`, it returns a new dialog. Each call site keeps its exact tag and stays lazy, so the lookup still runs on first use. I should still check that each tag matches the one used when the dialog is shown.

A test should pin down three cases:
- After recreation with the dialog shown, the screen gets the restored instance and dismissing it closes it.
- With nothing under the tag, it gets a new instance.
- With a non-matching fragment under the tag, it also gets a new instance.